The application-context class is still called AppContext3, and sibling types carry similar numbered or vague names (Constants2, Config3, Dataset3, GridBuilder2, App2, Session2). These names say nothing about what the types do, so the code is hard to read and navigate. The context class should be called AppContext everywhere, with no change in behaviour.

In this file, LevelAdjuster holds a WeakReference to the owning AppContext3. Its constructor accepts an AppContext3. Both orderLevels and orderSums reach into AppContext3.getInstance() to fetch the primary and secondary DataTable before ordering each one. None of that logic is wrong. The only problem is the numbered name, which is part of a wider cleanup of opaque type names across the project. I am renaming the context class to AppContext, so this file has to follow: the field's generic type, the constructor parameter, and the four static getInstance() calls.

I am leaving the logic alone. The four singleton lookups in orderLevels and orderSums stay, even though the constructor already receives an owner reference that could replace them. Swapping one for the other could change behaviour and belongs in a separate change. Every other caller has to move at the same time, or the build breaks. That includes MeshBuilder's AppContext.getLevelAdjuster(), which probably hands out this adjuster. There is no runtime edge case here, because the rename only affects compilation. The useful check is that the project compiles with no AppContext3 references left, and that level and sum ordering give the same results on both tables as before.